The second full-screen video adapter has fallen out of step with the shared bidding loader base it extends. It still reaches for older members for the media extra info hook, the load-failure step, the ad unit id, the application and the reward/view state. The sibling full-screen and reward video adapters are being moved onto the base's current members as well. This adapter needs the same so it builds and behaves like its siblings. Its public static accessors must keep their names and signatures, since other code calls them.

Right now `FullScreenVideoAdapter2` talks to its `BiddingAdLoader2` base through older member names. When the full-screen ad loads, the callback stores the ad and passes `ad.getMediaExtraInfo()` to `applyMediaExtraInfo`. The static helpers read `adapter.adUnitId`, `adapter.application` and `adapter.rewardInfo`. `dismissAd` calls `adapter.handleLoadFailure()`. Each helper wraps its single access in the same elapsed-time check and print, and I am keeping that wrapper exactly as it is.

The reason for the work is that the base class is being aligned around a different set of members. The sibling adapters make the same moves. `FullScreenVideoAdapter` now reads `logTag`, `codeId` and `appContext`. `RewardVideoAdAdapter` now calls `handleExtras` on the loaded ad's extra info and `loadNext` in its release helper, and casts `appContext` to `Application`. This adapter should follow the same mapping. The extra-info handoff becomes `handleExtras`. The failure step in `dismissAd` becomes `loadNext`. Every ad-unit-id accessor (`getAdUnitId`, `getErrorAdUnitId`, `getShowAdUnitId`) reads `codeId`. Both reward-info accessors read `viewState`. Both application accessors (`getApplication`, `getAppContext`) read `appContext`. I still need to confirm in the base that each of these members has the type the accessor returns, in particular that `viewState` is a `ViewState`.

I am keeping every public static helper's name and signature. One option would be to rename helpers like `getAdUnitId` or `getRewardInfo` to match the new fields. Another would be to add the old fields back to the base as aliases. Renaming would ripple into every caller, including the log-building code in the load callback that already uses `getAdUnitId` and `getCodeId`. Aliases would leave two sources of truth on the base. Changing only the bodies keeps the adapter's surface stable and puts it on the same members its siblings use.

The riskiest point is the `Application` cast. `appContext` is probably typed as a plain `Context`, so `(Application) adapter.appContext` will throw if anything ever stores a non-Application context there. The reward adapter already relies on the same cast, so the base probably stores the application context. I still want to check where `appContext` is assigned. A second point is that `getAdUnitId` and `getCodeId` may now return the same value, which would make the log line in the load callback repeat itself. That is harmless, but I should look at what `getCodeId` reads. Finally, `dismissAd` now advances the chain with `loadNext` rather than a failure-specific call. I should confirm in the base that `loadNext` covers what the old failure step did for this adapter's callers.

Beyond this file, the same renames are going through the other full-screen and reward adapters, and other changes are going through `AdLoadController2`. Anything else still using `adUnitId`, `application`, `rewardInfo`, `applyMediaExtraInfo` or `handleLoadFailure` on this base probably needs the same treatment. A full build of the module will surface those spots.

A test should pin down several things. The project must build with this adapter against the current base. The ad-unit-id accessors must return the base's `codeId`. Both application accessors must return the same `Application` instance the adapter was created with. Both reward-info accessors must return the base's `viewState`. A loaded ad's media extra info must reach `handleExtras`. On the failure path, `dismissAd` must trigger `loadNext`.